The forgot-password screen calls its libraries (the resend-code countdown, the event bus post after a phone change, and screen-to-screen routing) through short, unclear identifiers instead of the libraries' own public APIs. The code is hard to read and review, and it is out of step with the other login and payment screens being moved onto the project's RxJava 3, EventBus and ARouter dependencies. The screen should call those libraries by their real names. Behaviour must not change: same countdown, same event, same routes and extras, and the countdown is still cancellable when the screen is destroyed.

Today the activity holds its countdown in a field typed as `tc.c_2`. `onReady` posts the phone-change `AuthEvent` through `ff.c_2.c().i(...)`. The three next-step branches (`edit_phone_old`, `edit_pass`, `forget_pass`) navigate with `n2.a_2.d().a(path)` followed by `withString` and `navigation()`. `startCountDown` builds a chain of `sc.e_2.h(1L, 60L, 0L, 1L, TimeUnit.SECONDS)`, `.j(rc.b_2.c())`, `.f(new vc.g_2<Long>…)`, `.d(new vc.a_2…)` and `.p()`. None of these names say what they do. I have to infer each one from its arguments and from the matching code elsewhere.

The matching code settles it. The same countdown in the login-by-code fragment and the timers in the launch page and the WeChat pay presenter follow the same pattern. Each maps onto a real library call. `h` with those five arguments is `Flowable.intervalRange`. `rc.b_2.c()` is `AndroidSchedulers.mainThread()` passed to `observeOn`. The per-tick callback and the completion callback are `doOnNext` with a `Consumer` and `doOnComplete` with an `Action`. The trailing `p()` is a bare `subscribe()` that returns a `Disposable`. `ff.c_2.c().i` is `EventBus.getDefault().post`, and `n2.a_2.d().a` is `ARouter.getInstance().build`. I translate one to one. I could rewrite the countdown with something else, such as a platform timer, but that would change timing and cancellation in a change whose only point is readability. Keeping the same RxJava shape as the sibling fragment also keeps the two countdowns easy to compare.

Some details need checking. The callbacks declare `throws Exception`. RxJava 3's `Consumer.accept` and `Action.run` declare `throws Throwable`, and an override may narrow its throws clause, so the bodies can stay as they are. Because `observeOn` comes before both callbacks, the label updates and the final "重新获取" reset still run on the main thread. The bare `subscribe()` keeps the existing lack of an error handler. `intervalRange` should not error in normal use, and I leave that as it is. The field becomes a `Disposable`, and whatever `onDestroy` does with it should still compile against the new type, so that method needs a look. The routes, the `phone_code_key`, `pass_key` and `uuid` extras, and the `finish()` calls stay exactly as they are. This includes the `edit_phone_old` branch not forwarding `oldPhone`.

Outside the file, the imports must point at the rxjava3 packages, the rxandroid scheduler, EventBus and ARouter. The build must declare those dependencies. Any screen that listens for `event_phone_change` must subscribe through the same EventBus instance. Other files in this migration, and more not reviewed here, are getting the same treatment.

A test should confirm the following:
- Starting the countdown sets the label to "60s" and disables the button.
- Ticks update the label while the button stays disabled.
- After the sixtieth emission the label reads "重新获取" and the button is enabled again.
- Destroying the screen mid-countdown disposes the subscription, so no further updates occur.
- `onReady` posts an `AuthEvent` with `event_phone_change` and finishes the screen.
- Each branch builds the expected route with the expected extras.